In the margin center list screen, when a refresh returns no records (dealt trades, delegated orders, pending borrow orders, hold details or hold totals), the empty view appears, but the rows from the previous load stay in the list. The screen then shows "nothing here" while old entries are still on it, and tapping one acts on data that no longer exists. An empty refresh should clear the list as well as show the empty view, for every tab in the fragment.

Each refresh method in this fragment, such as refreshDealedList, follows the same pattern. It fetches a list from StockTraderDataFeedFactory. If the list is non-empty, it hides linearEmpty and either creates the adapter or hands the new data to the existing one. If the list is empty, it only makes linearEmpty visible. The comment at the top of refreshDealedList says this directly: an empty result "leaves the recycler view as it was." So once an adapter has shown rows, it keeps showing them after the data goes away. The pending-order path with borrowSuspendAdapterV2 has the same gap.

The smallest fix is to push the empty list into the adapter in each empty branch, and only when an adapter already exists. With no adapter there is nothing stale to clear, so the lazy first-load creation should stay as it is. I'd rather not hide the recycler view. That would add a second visibility state to keep in sync, and the adapter would still hold outdated data that could surface later.

For commonAdapter I'd call setDatas, as the non-empty path already does. I'm assuming setDatas notifies by itself; that still needs a look. For borrowSuspendAdapterV2 I'd use setOrderData followed by an explicit notifyDataSetChanged, since nothing shows that setOrderData refreshes the view. Each refresh passes in the list it just fetched, which is empty at that point.

The top comment has to change so it describes clearing the adapter. A test should load rows and then refresh with an empty feed. It should check that the adapter count drops to zero and that linearEmpty is visible, for each list type. It should also check that an empty first load, with no adapter yet, doesn't crash.